Login checks across the app cast the stored token string to CharSequence before passing it to StringUtils.isEmpty. The cast is redundant noise, since a String already is a CharSequence. It is repeated in many screens and popups. Remove it so the checks read cleanly, without changing behaviour.

In GamePopup, the image click handler calls StringUtils.isEmpty on SPUtils.getInstance().getString("token") wrapped in an explicit (CharSequence) cast. If the token is non-empty, it starts NewWebViewActivity with a game.html URL built from brokerId, token and photoUrl. Otherwise it goes to the login screen. getString returns a String, which already is a CharSequence, so the cast does nothing. Assuming isEmpty takes a CharSequence parameter, dropping the cast leaves overload resolution unchanged and the call is the same. A null return still reaches isEmpty as before.

The same cast appears in LocationPopup, SettingActivity, HomeFragment4, QuestionH5Fragment, ActivitiesDialog and other places. QuestionAndAnswerShareActivity also casts the arguments passed to SpanUtils. I'm removing all of these together so the pattern doesn't linger. The URL building and the branch logic stay as they are. A test only needs to confirm that a stored token still opens the web view and that an empty token still opens PwdLoginActivity.